The shared base for the ticket screen tests does not yet carry the new permit and exhibitor coupon tests. Those screens rely on the exhibition the home tab stores from its first requests. The helper today switches tabs as soon as the app starts, so a screen can run before the exhibition is known. The tests also have to wait for started intents that are not a plain start of an app activity, such as a camera or picker request, and today they can only wait by activity class. Two helper comments also describe the wrong behaviour.

Right now the tab-opening helper calls startApp() and goes straight to tab(nav, 3). The home tab's first requests, which store the exhibition id (pid), may still be pending at that point. The personal-tab screens that the permit and coupon tests open probably send that pid with their requests, so they can fail or load the wrong data depending on timing. I'll call settle() between starting the app and switching tabs, so the stored exhibition is in place first. That is cheaper and more general than having each test wait for the pid on its own.

nextIntent(Class) drains getNextStartedActivity() until a component's class name matches, skipping the tab screen's own starts. The permit test attaches photos, and that likely starts intents for the camera or gallery, which the app does not own. Those intents may have no component, so a class match cannot find them. I'll generalise the wait into an overload that takes a description and a Predicate<Intent>, and rewrite the class-based version on top of it. Its null-component check and class-name comparison stay the same, so existing callers behave as before. The message still reads "a start of …". I'll use the type's simple name, or a caller-supplied label, so timeouts stay readable. Skipped intents are still consumed, which is the same behaviour as today.

Two comments are wrong. rows(ListView) subtracts both header and footer counts, but its comment says headers are included. answer() does not use "the intent started last"; it is given a specific intent and replays a result for it, the way the started screen would. I'll correct both. The new permit and coupon tests exercise all of this. They should pin down that list rows exclude headers and footers, and that a draft saved on the form shows up after the result is answered.